The poster screen's initial load and its refresh menu item ask the view model for poster data by a name that probably no longer matches the view model's fetch method. Both should trigger a real poster fetch with the same posterType, so the screen shows content and refresh keeps working.

Right now the activity calls viewModel?.loadPoster(posterType) in two places. One is onMenuItemSelected, when the item id is R.id.refresh. The other is the end of setup, right after the tvTips text colour is resolved and applied. The comment in onMenuItemSelected notes that refresh reuses the raw posterType from the first load, which may be null. The view model's fetch entry point is getPosterData, so I'm pointing both call sites at it. I still need to check that its parameter accepts a nullable posterType, so null passes through unchanged as before.

I could add a loadPoster alias on the view model instead. That would leave two names for one operation, though. The neighbouring binding and observer code is also being aligned to the view models' own method names, so renaming the call sites fits better. Both sites must call the same method so refresh repeats the first load exactly.

A test should pin down three things:
- opening the screen triggers one fetch;
- choosing refresh triggers another fetch with the identical posterType;
- a null posterType is passed through on both the first load and refresh.